The helper that turns certificate digests into hex strings, and the code around it, uses terse or unclear local and parameter names: `arr`, `h`, `l`, `_context`, `hashfunc`, `cf` and `c`. Readers have to work out what each one holds, and the underscore-prefixed parameter is out of step with the rest of the codebase. These names should be replaced with descriptive ones, and loop temporaries should be scoped to where they are used. This is part of a wider naming cleanup across the project. Behaviour, public signatures and return values must stay exactly the same.

Today `byte2HexFormatted` takes `arr`. It declares `h` and `l` before the loop and reuses them on every pass. For each byte it calls `Integer.toHexString`, pads a one-character result with a leading zero, and keeps only the last two characters when the result is longer, which happens for negative bytes. It then upper-cases the pair and appends a colon between entries. At the end it strips every colon. `getCertificate` takes `_context` and stores it in the static field. It maps codes 0–2 to a `hashfunc` string and passes that to `getCertificateFingerprint`, which already calls its own parameter `hashAlgorithm`. Inside that method the factory and the parsed certificate are named `cf` and `c`.

Nothing here is broken. The need is readability and consistency. I will rename `arr` to `bytes`, `h` to `hex` and `l` to `length`, and declare the last two inside the loop, since they hold no state between passes. `hashfunc` becomes `hashAlgorithm` to match the name already used downstream. `cf` and `c` become `factory` and `certificate`. `_context` becomes `context`. That shadows the static field, but the assignment already writes `SignatureChecker.context` explicitly, so it still targets the field and the behaviour does not change.

I could go further and rewrite the hex loop, for example with `String.format` or a lookup table, and drop the pointless colon append-then-strip. I'm choosing not to. The doc comment describes the current mechanics exactly, including the truncation of "ffffffff" to "FF" and the colons being removed. A pure rename keeps this step easy to review and keeps that comment accurate. It also matches the style of the sibling edits elsewhere, which rename parameters such as `bmIndex` to `drawableId` and `res_id` to `resId`, and replace magic numbers with named constants.

The edge cases to keep in mind are exactly the ones the loop already handles. A byte from 0 to 15 gives a single hex digit, which needs the leading zero. A negative byte gives eight digits, which need truncating. An empty array gives an empty string. The `length` variable must still be read from the unpadded string, as `l` was before, so that the two `if` checks behave exactly as they do now. The rest of `getCertificate` also stays as it is: codes 3 and 4, the default returning an empty string, and the `getPemCertificate` path. None of the public method signatures change, so callers need no edits.

A test should fix `byte2HexFormatted` output for a mix of bytes, such as 0x00, 0x0A, 0x7F and -1, and expect "000A7FFF" with no colons. It should also confirm that `getCertificate` with an unknown code still returns an empty string. With a mocked context, codes 0–2 should still request MD5, SHA1 and SHA256 respectively.